The governments screen with tabs no longer builds against the renamed APIs elsewhere in the app. The shared controller, the entity, the government bonus data and the progress bar have all had members renamed, and this fragment still uses the old names. The fragment needs to compile and behave as before. Loading the governments list and opening additional bonus effects must reach the controller's listener. The generation progress bar must show the bonus timing. After the superclass has handled an entity, that entity's messages and errors must still be cleared.

Right now the fragment reads `controller.listener` in two places: when it loads governments in `initData` and when it opens additional bonuses from the click handler. Across the codebase, the callback-holding field on controllers is being unified as `listener`. The other fragments and listeners reach it through a `BaseController` reference or a concrete controller. Here `controller` is probably typed as the `Controller` interface, which doesn't expose that field. I'll cast to `BaseController` at both call sites and import it. The alternative is to change the fragment's generic controller type, but that would ripple through `TabHostFragment` and everything else that extends it. A local cast is narrower. I still need to confirm that the controller injected here really is a `BaseController` at runtime, because otherwise the cast throws as soon as the screen loads.

The bonus data no longer has `getProgress`/`getMaxProgress`, and the progress bar no longer has `update`. The replacement passes `getDaysPerGeneration()` and `getDaysFromLastGeneration()` to `setProgress` along with the current government. The old call gave the current value first and the maximum second. I need to look at `setProgress`'s signature so the days-per-generation total and the elapsed days land in the right parameters. Otherwise the bar would fill wrongly without any error. The null/tutorial branch that hides the bar stays as it is.

In `onEntityReceived`, `setMessage`/`setNotification` become `setMessages`/`setErrors`. I'll keep the clearing after `super` so the base class still shows them first. The inline comment still says "message and notification", so it may be worth rewording. A test should check three things. First, loading the screen and tapping bonus effects both send their callback to the controller's listener. Second, the bar receives the elapsed days and the total days in the correct roles. Third, an entity's messages and errors are null once `onEntityReceived` returns.